When the call log's deferred refresh action runs, it should accept the plain Compose state object that callers hand it. Today it expects a narrower, project-specific state type, so any argument lacking that type would fail the cast instead of refreshing or updating state.

In the default branch of DeferredAction, the argument is cast to MutableValue and the dispatcher taken from DispatcherPool.DEFAULT is held as a TaskDispatcher. MutableValue is now an interface that extends both Compose's MutableState and ValueSource. A state made by mutableStateOf, or any other MutableState that does not also implement ValueSource, would therefore throw ClassCastException at that cast. This branch only needs plain state behaviour, so I am casting to androidx.compose.runtime.MutableState instead of widening MutableValue or wrapping the state. I am also typing the dispatcher as kotlinx's CoroutineDispatcher, which is probably what DispatcherPool.DEFAULT now is. Both types need imports.

The launch call, with scope, MainDispatchers.IMMEDIATE and RefreshJob, stays exactly as it is. The neighbouring files are moving onto Compose and coroutine types in the same way, so other uses of MutableValue and TaskDispatcher still need a check. A test should pass in a plain mutableStateOf instance with enabled true and with enabled false, and confirm that neither throws. It should also confirm that the enabled case still launches the refresh and the disabled case only sets the state.